The MessageUtils helpers used to build toString output have names that don't clearly say what they do, so call sites like NavigationStatus and ViewParams are hard to read. They should use clearer, consistent helper names while producing exactly the same text.

NavigationStatus.toString currently opens its output with MessageUtils.appendIntPair(sb, "{", this.routeId, ", ", this.legIndex). It then chains ListMutator and StringAppender calls for the remaining fields, with the timestamp last. ViewParams presizes its StringBuilder with MessageUtils.totalLength over five values. Both helper names are vague about their shape. I am renaming them and updating every caller rather than keeping the old names as aliases, so there is only one name for each operation. appendIntPair becomes appendMixed5 and totalLength becomes sum5. Other callers of the old names probably exist in files I haven't touched yet, and the build will point them out.

The output must not change. routeId and legIndex still have to print as plain decimal numbers after "{" and ", ". I need to check that the renamed helper doesn't resolve to an overload that formats ints differently. In ViewParams the capacity only presizes the builder, so a different sum there would not change the text. A test should pin the exact toString strings of both classes, including the leading "{" and the separators.